The table model loses rows and edit settings. Passing several rows to insertRows keeps only the last one, because each accepted row overwrites the same final row. Any later change to the row set resets every old row's editable flag to whatever the first row had. After a row is deleted, the rows below it do not bring their flags with them. Clearing a cell in a column that is not a String column leaves a bare Object instead of a value of the column's type. Each row should keep its own flag, every inserted row should remain, and a cleared cell should hold a proper typed value.

In insertRows, every element whose class is exactly Vector goes to replaceRow at rows.size()-1. Only the last accepted row survives. I want the first accepted row to fill the last existing row, the way insertRow does, and each further row to go after it. I'll keep a running index that starts at rows.size()-1. When the index reaches rows.size(), I append an empty Vector and then replace it, so replaceRow keeps doing the filling and its checks. Elements that are not exactly Vector are still skipped silently, and the doc comment should say so.

The flag problem comes from setData. When it rebuilds rowEditProperties, it fills every old index from rowEditProperties[0], so one row's setting spreads to all of them. Using rowEditProperties[i] instead keeps each row's own flag. The existing ArrayIndexOutOfBoundsException handler then only fires for old rows past the end of the array, and those still become editable when they fit in the new size. Rows added beyond the old count stay editable, and the changed flags are still reset.

With setData keeping flags by index, removeRow would leave each flag at its old position while the rows move up one. Before calling setData, I shift the array left from index+1 with System.arraycopy. I only do this when index is inside the array. When index is the last slot the copy length is zero, so that case is harmless. Rebuilding the flags from scratch would throw away the per-row settings, so shifting in place is the better fit.

In deleteCell, the non-String branch writes new Object(), which matches no column class. Taking the column's entry from blank() should give a value of the right type. That helper probably builds a row of defaults by column type, which is worth a quick check.

The test should cover three things. Replacing row 0 keeps the flags true, false, true. Inserting two rows into a model whose last row is blank gives four rows, with the new row editable. Removing row 0 leaves false, true, true. A second test should clear a Date cell and expect a Date back.